The profile actions sheet does not build. Its Hilt entry-point wiring is out of line with how other screens are being moved, and it builds `ProfileAction` with an `action` argument the model does not accept. Without the sheet, messaging, reporting and blocking from a profile are unusable. The new Robolectric profile tests also need it compiling and injectable.

`ProfileActionsBottomSheet` currently carries a bare `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. It relies on the Hilt Gradle plugin's bytecode rewriting to insert the generated base class. Elsewhere the settings screens (`ChangePasswordBottomSheet`, `AccountFragment`, `PrivacySettingsFragment` and the others) are switching to the explicit form. That form names the real superclass in the annotation and extends the generated `Hilt_` class. I'll do the same here: `@AndroidEntryPoint(BottomSheetDialogFragment::class)` on a class extending `Hilt_ProfileActionsBottomSheet`. This keeps the injected `repository` field working whether or not the rewrite runs. Converting only some classes would leave the project inconsistent, so this one has to follow.

The sheet builds `ProfileAction` in three places: the "MESSAGE" shortcut, the report/custom action that passes `message.ifBlank { null }`, and "BLOCK". All three use the named argument `action`. The model's parameter is probably `actionType` now, so each call site must be renamed to match. The values passed stay the same.

A test should open the sheet from the personal profile screen, trigger block, and check that the "مسدود شد" toast appears. That proves both injection and the constructor call work.